The database DAO class names no longer match what they do. ocrTaskDao() returns a class named PageTaskDao, pageTaskDao() returns one named TrashDao, and the trash and search accessors are similarly mismatched. Each DAO class should carry the name of the accessor and implementation it belongs to, so the code can be read and maintained without confusion.

In this file, loadPageTasks casts this.arg to PageTaskDao. That is the class ocrTaskDao() hands out today, and OcrTaskDaoImpl backs it. The rename realigns the whole set. That class becomes OcrTaskDao, and the name PageTaskDao moves to the class pageTaskDao() returns, which is currently called TrashDao. Because a name is reused, the cast here cannot be left alone. It would then point at a different class and probably fail with a ClassCastException when BackgroundTask runs. So I follow the class, not the name: the import and the cast both become OcrTaskDao. The SELECT on page_task and the column lookup stay exactly as they are.

The same realignment has to reach every place these types appear. That includes BookshelfDatabase, both _Impl classes, DaoFactory's index switch and the action class that wraps the DAO. Whatever sets this.arg for this task still needs a look, to confirm it passes the ocrTaskDao() instance. A test should pin down two things. First, loading page tasks with that DAO succeeds and returns an empty list for an empty table. Second, DaoFactory index 6 yields OcrTaskDao, while any index outside 0 to 6 yields PageTaskDao.